When a track is loaded, this part of the player screen shows its details through the shared track-info block, which brings in the view model and callback behaviour it does not need. It should show only the track's title and artist, each on one truncated line, then the bitrate badge.

Right now, when `track` is not null, the composable calls `PlayerTrackInfo` with the view model, the track, a modifier-like value and a lambda, then calls `BitrateBadge(track.id, ...)`. That ties this small header to a shared component and its view-model wiring, when all it needs is two lines of text. I plan to replace that call with two direct text calls, one for `track.title` and one for `track.artist`. I use the same text composable as elsewhere, even though the name `J.a3_2.b` is unclear. The arguments `2`, `false` and `1` near the end of the list are probably overflow, softWrap set to false and maxLines set to 1, so long names get cut off instead of wrapping. `BitrateBadge` stays where it is, and the null-track branch is unchanged.

I still need to check whether `viewModel` is used anywhere else in this function, and whether `track.artist` can be null or empty. A test should check that the title and artist each render on a single truncated line, that the badge still appears, and that nothing renders when `track` is null.